Several anonymous listener implementations use placeholder parameter names such as i, v and i1. This includes the page-change listener in CategoryVideoListActivity and similar ViewPager and media-player callbacks elsewhere. Readers cannot tell what each argument means. Rename these parameters to descriptive names without changing any behavior, so the callbacks are easier to read and maintain.

In CategoryVideoListActivity, the ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It stores the index in currentIndex, uses it to look up topics.get(i).getId() for topicAdapter.setCategoryId, notifies the adapter, scrolls topicsRecycler to currentIndex and calls scheduleRefresh. The names give no hint that i is a page position or that the scroll-state callback takes a state. I'll use the names ViewPager's interface documents: position, positionOffset, positionOffsetPixels and state.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override methods still match. Inside onPageSelected I have to change both uses of i to position; missing one would fail to compile. The same rename applies to the two pager listeners in GiftRankViewWrapper. IMediaPlayer onError and onInfo callbacks get the what and extra names. No new test is needed, because behavior stays the same and compiling confirms the overrides still bind.